In the live workout screen, the observer for the upcoming cell names its value `it1`, which says nothing about what it holds and reads like a leftover from nested lambdas. It should get a descriptive name so the "next exercise" display code is easier to follow, with no change in behaviour.

The observer on `liveViewModel.upcomingCellLiveData` receives the next cell as `it1`. When that value is not null, it makes `binding.nextRepText` and `binding.nextRepCount` visible through `Visibility(true, …)`, sets `binding.nextFakeText` to invisible, and calls `setUpcomingCell(it1)`. When it is null, it fills `binding.nextExercise` with a `TextContent`. The name `it1` gives no hint that this is the upcoming cell, so the null branch and the call are harder to read than they need to be.

I'll rename the parameter to `upcomingCell` and use that name in the null check and in the `setUpcomingCell` call. I considered using the implicit `it` instead, but an explicit name makes the meaning clear at the null check. I'm not restructuring the branches. This is a rename only, so the logic, the views touched and the null handling stay exactly as they are. The lambda parameter is local, so nothing outside this observer needs to change, and no new test is needed beyond existing behaviour still passing.